The trip details binding and its related trip-flow code refer to types and fields by unclear names such as `zzak` and `mViewModel`, which makes them hard to read and maintain. They should use the real lifecycle owner, flow and view model names, with behaviour unchanged.

Today the binding stores its view model in `mViewModel`, and the lifecycle override `zzo` takes a `zzak`. That type name says nothing about what it is. The override forwards the owner to `super.zzo` and to `errorLayout.zzo`, so the owner really is a lifecycle owner, and typing it as `androidx.lifecycle.LifecycleOwner` states that. The field is probably declared in `TripBottomSheetBinding`, so I rename it there to `viewModel`. In this class a local in the binding pass and the `setViewModel` parameter both share that name, so I write `this.viewModel` in both places to avoid shadowing. `setViewModel` still sets dirty bit 16, and the rest of the logic stays as it is.

Because `zzo` is an override, the superclass declaration and the included layout's binding need the same parameter type, and I still need to check them. `TripFlowCollector` moves to `Flow`, `StateFlow` and `collect` in the same spirit. A test should confirm that `setViewModel` still marks the fields for re-read and that the lifecycle owner still reaches the error layout.